In the full-screen gallery viewer, swiping from one video page to another video leaves the first clip playing while the new one starts. That gives overlapping audio and wasted playback. Leaving a video page should pause it, and only the video now on screen should play.

Today the pager adapter's setPrimaryItem starts the VideoView that becomes primary, and that is all it does. Nothing ever stops a video once it scrolls off. ViewPager keeps neighbouring pages attached, so the clip I swiped away from probably keeps playing next to the new one. Pausing in destroyItem would not cover this, because an adjacent page is not destroyed when I move one step. The natural place is setPrimaryItem itself. Before starting the primary page, I loop over the container's children and call pause() on every VideoView that is not the primary object. Image pages are skipped by the instanceof check. Pausing a view that was never started should be harmless.

The existing GalleryActivityTest checks one video with one image. I extend it with a second case: build FullViewActivity with two videos, starting at position 0, set the current item to 1, and idle the main looper. The test should then assert that the child at index 0 is not playing and the child at index 1 is. Under Robolectric the shadow VideoView tracks isPlaying, so this captures the behaviour directly.